Both `register` and `registerAndOptimizeClicks` in `UNADWebViewAds` carry their own copy of the same "run now if on the main thread, otherwise post to the main looper" logic, each with an anonymous Runnable. This is a refactor only: dispatch should live in one place so the two entry points can't drift apart, and behavior must stay unchanged.

Right now `register` checks whether `Looper.myLooper()` equals `Looper.getMainLooper()`. If it does, it calls `registerOnMainThread` directly and returns. If not, it builds a new `Handler` on the main looper and posts an anonymous Runnable. `registerAndOptimizeClicks` calls `register` and then does the exact same check and post for `optimizeClicks`. I'll pull that branch into one private static helper that takes a Runnable, and have both call sites pass lambdas. Lambdas need Java 8 source compatibility, which probably holds, but I should confirm the build config.

Ordering must not change. Off the main thread, `register` posts its task before `optimizeClicks` posts, and both go to the main looper's queue, so registration still runs first. On the main thread both run inline, in the same order. A test should call `registerAndOptimizeClicks` from a background thread and check that registration finishes before click optimization. It should also check that main-thread calls run synchronously.